Several places build intents with raw string literals for extra keys and actions, such as the logout handoff in SynoUtils.localLogout. A typo on either side, the sender or the receiver, silently breaks the handoff. The keys and action names should be defined once, where the receiving activity or shared code owns them, and every sender should refer to that single definition.

Right now localLogout starts EmptyGuardActivity with three extras spelled inline: "unpair", "alert_id", and "redirect" set to "com.zalvono.livecam.LOGIN". Nothing ties these strings to whatever reads them. SnapshotFragment and MainActivity have the same kind of literals: "viewer_snapshot_pos" and "loginAtMainActivity". I prefer constants owned by the consumer over a single catch-all keys class. The unpair and alert-id extras belong to LoginActivity, so I'll reference LoginActivity.INTENT_UNPAIR and INTENT_ALERT_ID and import LoginActivity here. The redirect key and the login action are shared routing concerns, so they fit in Common as INTENT_BUNDLE_KEY_REDIRECT and ACTION_LOGIN.

The constants must keep exactly the current string values. The action string probably also appears in the manifest, and other senders may still use the old literals, so I still need to check for stray literals across the project. A test should confirm that a logout intent carries the same key/value pairs as before and that the receivers read them back correctly.